The weather block of the calendar/time/weather widget names its locals backwards: the variable holding the weather condition ID is called resIcon, and the variable holding the drawable resource is called weatherId. This makes the icon fallback logic, and its log line, easy to misread. Please rename them so each name matches what it holds, with no change in behaviour.

Right now the forecast branch reads today.getWeatherIdDay() into a local named resIcon and logs it under the label "weatherId". It then passes that value to WeatherResources.getWidgetWeatherIconRes and stores the resulting drawable resource in a local named weatherId. That drawable is compared against R.drawable.w_weather_icon_na and handed to setImageViewResource. When it is the NA icon, the same local is reused for the icon mapped from current.getWeatherId(). So a variable called weatherId holds a drawable ID, and one called resIcon holds a condition ID. The log label already says weatherId while printing resIcon, which shows the mix-up.

I'm swapping the names to fix this: weatherId for the condition code and iconRes for the mapped drawable. I'm not restructuring the fallback, for example into a helper method. This is meant to be a readability fix only. The control flow stays identical: today's icon is tried first, then current's, and if both are NA the image is left unset. The existing comment stays accurate. Only locals within this block change, so nothing else in the file or elsewhere needs updating. No new test is needed beyond making sure the widget still shows the same icons for the same forecast and current data.